The order tab test covers only a narrow path: a new user buys 梨 (19.9) by pickup and Alipay (unpaid), then the app is started a second time and the order tab is tapped. It does not cover a user who opens the order tab first, is asked to log in, and then buys. That path needs checking: the order tab must show its tabs, loaded before login, and the new order without a restart.

Right now `ordersOfAnUnpaidOrder` gets the cart through `cartWith(phone, 1)`, which starts from `startWithCommunity(phone, 1)`. After the failed Alipay payment it calls `startApp()` again and clicks tab 2 on the `SmartTabLayoutV2` to reach `CCOrderFragment`. The fragment is therefore built fresh after login and after the order exists, so the test never checks whether an order fragment that was already open takes in later changes. I want the user to tap the order tab (probably index 2 in `startWithCommunity`) as the first step, log in there, and keep using that same `CCMainActivity`. The tabs are then requested before login, and the order list has to pick up the new order on its own.

To do this, `cartWith` in `CCUserTestCase` needs an overload that takes an existing `CCMainActivity`. The old signature delegates to it with `startWithCommunity(phone, 1)`, so other callers keep their behaviour. The test then reads the order fragment by tag from the same `main`, with no relaunch and no tab click, so the `SmartTabLayoutV2` import can go. What the test should pin down is the existing wait: the list shows exactly one order, and the tabs that were fetched before login are still there. I considered keeping the relaunch and adding a separate test, but that would duplicate setup and still leave the already-open fragment path untested.